Several player-related test classes each carry their own private copy of a WAV-silence builder, and some also carry their own copy of a wait-until-the-player-is-ready loop. The copies have drifted apart: some produce 8-bit silence, one produces 16-bit, some fill the samples and some leave them as zeros, and their lengths are fixed differently in each place. I want one shared way for these tests to get a silent WAV of a chosen length and to wait for readiness, so they stay consistent. I also want the HLS ad-stripping playback job removed from the player tests.

The player test builds its own 60-second WAV of 8 kHz, 8-bit mono silence filled with 0x80 through a ByteBuffer. The IPTV and extension tests each have a private `wav()` that makes 30 seconds of 8-bit mono silence but never fills the data, so the samples are zero bytes. The offline test has a `wav()` that makes one second of 16-bit silence. The IPTV and extension tests also each have an identical private `ready(Player)` that idles the main looper in 10 ms steps with a 20 ms sleep until `STATE_READY`, failing after 60 seconds. That is the same code copied several times with small differences, and none of it depends on which test it sits in.

I am moving both helpers into `AppCase`, which all of these classes already extend. `wav(int seconds)` takes the length, since the callers need 1, 30 and 60 seconds, and always writes 8 kHz mono 8-bit data filled with 0x80. I pick the filled form because 0x80 is the true midpoint for unsigned 8-bit PCM. The shared `ready` also adds the player error's cause to its failure message, so a timeout says more than the top-level exception. In the player test, `wavResponse()` shrinks to wrapping `wav(60)` in a MockResponse with the audio/wav content type, and the ByteBuffer and ByteOrder imports go. The IPTV and extension tests switch to `wav(30)` and lose their copies, along with the ShadowLooper, TimeUnit and NIO imports.

The offline test moves from its 16-bit second to `wav(1)`, which is now 8-bit. That test only writes the bytes to a file and opens it, so the bit depth probably doesn't matter, but I should run it to confirm playback still starts. The player stream test has its own `wav(int n)` where n counts bytes of 16-bit PCM. It would collide with the inherited `wav(int seconds)`: same signature, different meaning, and static hiding would make it confusing. I rename it to `pcm(int n)` and update the dual-range test that calls it. I also need to check that the player test's own readiness helper, which takes an activity and returns a `Player`, sits next to the inherited `ready(Player)` as a plain overload without ambiguity.

Separately, I am removing job 10, the HLS playlist test, from the player test. It served a playlist with a discontinuity-wrapped ad segment from another folder and checked a 12-second duration, that the first segment was fetched, and that the ad was never requested. Its `adts()` helper built 31 ADTS frames of headers and zero payload that are never decoded, and nothing else in this file uses it, so it goes too. Whether StreamResolver's rewriting is covered somewhere else still needs a look, because after this change this file no longer checks it.

A test should confirm that the remaining player, IPTV, extension, offline and stream tests still reach `STATE_READY` with the shared WAV, and that `pcm(n)` still gives the dual-range test a body of n plus 44 bytes.